The card binding for an `ActionCardItem` has fallen out of step with `TimerCardBinding` and with `ActionCardItem`. The base binding now names its views and its bound-item field differently. The item no longer offers the icon, action and button getters this class calls. As a result the class does not build against them.

The card should still show the title, the header image, the short description and the action image in the right views. It should still run the seen-action on a root click and apply the shadow elevation to the card and the root. `setItem` must keep working for callers.

Today the binding reads `this.item` and pulls the title, icon, action, button and short description from it under masks that pair each field's bit with 0x4 (the item) and 0x20 (full invalidate). It then binds the icon into `iconView`, the description into `labelText`, the button image into `badgeIcon` and the title into `valueText`. It sets the click action on `rootLayout` and applies the `XX_TIMER_CARD_SHADOW_ELEVATION` dimension to `cardView` and `rootLayout`. The constructor clears the tags of those same five views plus the root.

The problem is that the names it leans on no longer exist as used. The base class probably now exposes its views as `cardView`, `cvView`, `logoView`, `imageBack` and `val`, and holds the model in a field called `clockInclude`. `ActionCardItem` offers `getHeaderImage`, `getOnSeenAction` and `getActionImage` where this code calls `getIcon`, `getAction` and `getButton`. The exact field list in `TimerCardBinding` and the layout behind it still needs a look. Sibling bindings such as `FeedItemBinding`, `NotificationBinding` and `PostGameUnlockQuestionBinding` are being brought in line with their own renamed fields in the same way.

The obvious mechanical fix, renaming each old field to a new one by position, is the trap. `cardView` exists on both sides but means something different. It used to receive the elevation, and now it is the view that takes the header image, while the elevation goes to `imageBack`. So I map each binder call by role rather than by name. `bindImageInside` gets `cardView` for the header image and `logoView` for the action image. `bindLabel` gets `cvView` for the description and `val` for the title. `bindElevation` gets `imageBack` and `rootLayout`, and `bindClick` stays on `rootLayout`. The constructor's `setTag(null)` calls follow the same new set of views. I keep the dirty-bit masks, the registration slots 0 to 4 and the Javadoc's bit layout unchanged. Only the name for the 0x4 bit becomes `clockInclude`, so the comment matches the field.

For the model field I rename the local and the parameters to `clockInclude` throughout: in `executeBindings`, in `onItemChanged` and in `setItem`. The field assignment then has to write the base class's new field. I keep the public setter named `setItem`, because callers and the variable dispatch probably still use that name; renaming it would ripple outward for no gain. Whether `setVariable` elsewhere in this class still routes to `setItem` is worth a quick check.

Edge cases stay as they were. When `clockInclude` is null, every local stays null. `bindImageInside` then receives a null image, `bindLabel` a null text and `bindClick` a null action. The elevation path depends only on 0x20, so a plain `setItem` call does not reapply it. `setItem` still registers slot 2 before assigning the field and then sets 0x4, so a new item re-reads every value.

A test should pin down the view-to-value mapping, since that is where a silent mix-up could hide. With a populated item, the title should land in `val`, the description in `cvView`, the header image in `cardView` and the action image in `logoView`. The seen-action should be the root's click handler. After a full invalidate, `imageBack` and the root should carry the shadow elevation. A second case should set a null item and confirm that the binders receive nulls without throwing.